In the feedback screen, text over 500 characters already shows the "内容最大500字" toast, but nothing checks what is sent if the user submits anyway. The server should never receive more than 500 characters of feedback content, so the over-long text should be cut to the limit before sending.

The existing test, overLongTextIsWarned, types 501 copies of "字" into report_edit and checks only that the toast reads "内容最大500字". It stops there. So the test says nothing about whether the full 501 characters can still reach the server when the user taps commint_tv. The warning alone does not enforce the limit. I want the test to show that it does, so I am renaming it overLongTextIsWarnedAndCut and extending it to submit.

After the toast, the test clicks commint_tv and waits until StandInServer.feedbacks() is non-empty. It then reads the "content" field of the first feedback and asserts the length is at most 500. The failure message includes the actual length. I assert "<= 500" rather than exactly 500, so the test pins the upper bound and does not care whether the cut happens at input time or at send time. If the feedback code does not trim yet, it probably needs a look too. The assertion is the guard.